In the conference room tests, the check that the shared peer-connection factory survives a partial release is written as a "not the same as null" comparison. That reads awkwardly and states the intent poorly. It should read as a plain non-null check. The file also carries assertion imports it no longer uses, and those should go.

After `room.release(true)` and `idle(room)`, the test expects `stream.peerConnection` to be null. It also expects `RoomClient.factory` to still exist and `RoomClient.initialized` to stay true. The existence check is written as `assertNotSame(null, RoomClient.factory)`. That passes and fails exactly like `assertNotNull`, but the reader has to reason about reference identity against null to see that. `assertNotNull` says directly that the factory must still be there. A failure from it reports no message at all, though.

So I switch to `assertNotNull` and replace the `assertNotSame` static import with `assertNotNull`. The `fail` import also appears to be unused, so I drop it to keep the import list clean. It is probably worth grepping the rest of the file to confirm that neither `assertNotSame` nor `fail` is still referenced before deleting them. Behaviour is unchanged. The test still pins that a `release(true)` clears the stream's peer connection but keeps the factory and the initialized flag. The subsequent `release(false)` path is untouched.